Our HTTP client logs every request and response in full, bodies and headers included, in every build. Release builds should not write that traffic to the log. Full logging should stay in debug builds, where it is useful for troubleshooting.

Right now the shared HttpLoggingInterceptor in RestCreator.OkHttpHolder is always set to Level.BODY. That means paths, parameters, headers and bodies end up in logcat even in a shipped APK. I want to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. The obvious candidate is BuildConfig.DEBUG. But this is a library-style http package, and BuildConfig.DEBUG can refer to the module's own flag rather than the app's, so it is probably unreliable here. Reading ApplicationInfo.FLAG_DEBUGGABLE from the application's flags reflects the build that is actually installed.

The holder is initialised lazily on first use, so MyApplication.getInstance() has to be non-null by then. I still need to confirm that no request can be built before Application.onCreate sets the instance. A test should pin that a debuggable build gets BODY and a non-debuggable one gets NONE.